The purchase record screen's tab bar does not match the navigator library's callback contract. Its adapter and title-change listener override methods with single-letter names (a, b, c, d), while the library calls them by their real names. So the tabs may not build, and selecting or leaving a tab may not restyle its label. The screen should compile against the library, with the selected tab shown bold in the darker colour and the others normal in the lighter grey.

In PurchaseRecordActivity the CommonNavigatorAdapter subclass overrides a(), b(Context) and c(Context, int) for the tab count, the indicator and the title view. The CommonPagerTitleView.OnPagerTitleChangeListener likewise uses a, b, c and d for deselect, enter, select and leave. The library declares these abstract methods as getCount, getIndicator, getTitleView, onDeselected, onEnter, onSelected and onLeave. Methods named a through d satisfy none of them, so with @Override present this probably fails to compile. At best the navigator never reaches our tab-building and restyling code.

The fix is to rename each override to the library's name and keep the bodies as they are. The count still returns types.size(). The indicator still returns null, so no line is drawn under the tabs. The title view still inflates item_purchase_record_tab. On deselect the label gets colortext_999999 and a normal typeface; on select it gets colortext_333333 and bold. onEnter and onLeave stay empty. I could have wrapped the library behind an adapter of our own, but that adds indirection for no gain when the bodies are already correct. I map by argument shape: (index, totalCount) alone is deselect or select, and a float plus a direction flag is enter or leave. The order a, b, c, d lines up with deselect, enter, select, leave.

Other screens probably use the same navigator with the same single-letter overrides, so I still need to check them and rename them the same way. A test or manual check should confirm that the tab count equals types.size(), that no indicator appears, and that switching tabs makes only the current label bold and dark while the others stay normal and grey.